The texture-swap field in Buffalo, mLastTimeChangedTex, is misnamed. It holds the absolute x translation at the last swap, not a time, and that misleads anyone reading the swap logic. Rename it so the name says what it stores. Behaviour must not change.

The Buffalo class keeps a float called mLastTimeChangedTex. The swap check compares Math.abs(tempDist) against it in both directions with a 0.105f threshold, and after a swap it stores Math.abs(tempDist) again. So the field is an x position, not a timestamp. The comment above the check already describes it that way, but the name says the opposite and invites someone to feed it a clock value. I'm renaming it to mLastTexChangeX. Wrapping it in a helper or changing its type would be over-engineering for a naming fix. The threshold, the alternation of mCurrentTex and the stored absolute value all stay as they are.

Sheep has the same pattern with a 0.08f threshold and the same misleading field, so I'm renaming it there too for consistency. Sheep's constructor parameters also get names that match Buffalo's. Other classes may copy the same idiom and are probably worth a check. Since this is a pure rename, existing behaviour should hold. A test could pin down that a swap happens only once |x| moves more than 0.105 from the last stored value, in either direction.